The heartbeat handler is out of step with the shared plugin base class. Its lifecycle overrides and logging calls use names the base class does not declare, so the handler does not build. Even with that fixed, the dispatcher's stop and completion callbacks would not reach it. The handler should reset playback state when playback stops, and on completion it should finish with the full duration showing. Its start/stop messages should go through the plugin host's logging. While buffering, it should keep measuring network speed off the main thread. Progress and buffering data stay wrong until then.

Today HeartbeatHandler overrides onFinish, onStop and onComplete, and it logs through trace. The base class it extends now declares the hooks onCompletion and onStopped, with no onComplete. Its logging helper is log(tag, msg), which forwards to the plugin host's info. None of the handler's current hook names match, so the @Override annotations fail to compile. Without them, the dispatcher would call the base no-ops and never reach the handler. The fix is to rename onFinish to onCompletion and onStop to onStopped. Every trace call, in the stop path and in both branches of the start/stop toggle, becomes log.

I keep onComplete as an ordinary public method and drop its @Override, because onCompletion just delegates to it. I could fold the body into onCompletion, but the delegation is already there. A plain method changes the least, and the ordering comment stays accurate: heartbeatTask runs once before the display time is set to the duration. The stop hook's body does not change. It clears started and zeroes the display time and last seek time, and it clears the buffering flag.

The network speed task is the other break. It currently goes to ListenerRegistry.executor from the tasks package. In the code I'm aligning with, the name ListenerRegistry belongs to a small marker class in the effect package that holds only a kind, so it is no place to submit work. The player module already has a thread scheduler, and VMTThreadSchedulers.runInCachedThread probably hands the task to a shared cached pool. That keeps the measurement off the main-looper handler the heartbeat posts to. I keep the existing OutOfMemoryError catch with its System.gc(), since starting a pooled thread can still fail that way. I still need to check that runInCachedThread does not itself swallow or rethrow differently.

A test should drive the handler through the base hooks the way the dispatcher does. Calling onStopped must reset the player info fields listed above. Calling onCompletion must run the heartbeat once and leave the display time at the duration. With isBuffering true, a heartbeat tick must submit networkSpeedTask to the scheduler rather than run it inline. A start followed by a stop must post no second heartbeat chain.